Setting an entity's bounding box quietly does nothing on servers running the v1_21_R2 or v1_21_R3 NMS revisions, because the dispatch falls through to the default branch. Collision-box features need to work on these newer Minecraft 1.21 server builds just as they do on v1_21_R1.

The BoundingBoxUtils dispatcher switches on the server's NMS version string and forwards setAABB to a version-specific implementation, such as com.dalneto.unrealcore.nms.v1_21_R1.BoundingBoxUtils. Any version without a case lands in `default -> {}`, so on v1_21_R2 and v1_21_R3 the call is a silent no-op. I'll add matching cases that delegate to the v1_21_R2 and v1_21_R3 packages, keeping the same arguments (target and the six min/max coordinates). I'm sticking with the existing explicit-switch pattern rather than reflection or a shared fallback, because the internals can differ between revisions and each module compiles against its own server jar.

This only works if those per-version classes exist in modules that are built and shaded in, and other places that switch on the version string probably need the same new cases. A test should check that on each new revision the call actually changes the target's AABB, not just that it runs without error.